The withdrawal-detail / application-record screen talks to the list-adapter library through short, unclear member names: a package-level helper under `b.a_2` plus adapter calls named `f` and `a`. Its presenter callback is also still `onDataLoaded`, which is probably not the name the view contract now declares. The screen should use the adapter library's descriptive API for wiring the RecyclerView, setting the empty view and replacing data. It should also implement the contract's callback, so it builds and behaves like the other list screens. Behaviour for both modes and for the error path must stay the same.

Right now, depending on `isApplyCash`, the screen builds either an `ApplyCashAdapter` over `cashList` or an `ApplyCashRecordAdapter` over `selectCmpList`. It attaches the adapter to `rv` through `com.chad.library.adapter.base.b.a_2.a`, sets the footer view as the empty view with `f`, and registers an item click listener. In `onDataLoaded`, type 4 clears and refills `cashList` and pushes it with `a`, then sums a total; type 5 does the same for `selectCmpList`. `showError` clears whichever list is active, pushes it, and resets `tv_date_count` to "已提现  ¥". What each of those one-letter calls means is unclear from the names alone.

The fix is a direct mapping onto the library's readable names. `RecyclerViewUtils.setupRecyclerView(this, rv, adapter)` replaces the helper. `setEmptyView` replaces `f`, and `setNewData` replaces `a` on the adapter. The callback becomes `updateItem(Object, int)`, which is probably what the contract declares, given the `@Override`. I could wrap the old calls in a local helper instead, but that keeps the unclear names alive. The trade-history, knowledge-list and coupon-voucher screens are moving to the same library names and to their contracts' callback names, so following them keeps the project consistent. I still need to check that the presenter now calls `updateItem` and not `onDataLoaded`, or the data would never arrive.

The edge cases stay as they are. Only one adapter is built per mode and the other stays null. So the type 4 branch must keep touching only `cashAdapter`, the type 5 branch only `selectCmpAdapter`, and `showError` must keep choosing by `isApplyCash`. `setNewData` receives the same list instance that was just cleared and refilled, which matches the old call. The total calculation and the label text are untouched.

A test, or a manual check in each mode, should confirm that type 4 data fills the withdrawal list and its total, and that type 5 data fills the record list and its total. It should also confirm that an error empties the active list, shows the empty view and resets the label to "已提现  ¥". The first check is simply that the screen compiles against the library's named API and that the callback is really invoked.